The session accessors in AppSettings have misleading names. getTbAuthTime returns the access token, getOpenTb the user name, getTbNick the user id, and the save method's parameters are named in the same way. Anyone reading callers misreads what is stored. The accessors should be named for the session values they hold.

Today saveTbAuth takes openTb, openTbauthtime and modelAccessToken. It stores each one encrypted under MainApplication.userName, userId and accessToken. The getters decrypt those same keys, but their names do not match. getTbAuthTime hands back the access token, which ApiHeaderInterceptor puts into the Bearer header. getTbNick hands back the user id, which RewardAdManager uses. The doc comments already have to explain the mismatch. The cleanest fix is a plain rename: saveSession, getUserName, getUserId, getAccessToken and hasAccessToken. The pref keys and the encryption stay exactly as they are, so stored data stays readable with no migration.

Every caller needs updating, including the interceptor's header building, the reward ad code, and probably login and logout paths elsewhere. The HelpersTest assertions should keep pinning the mapping: the token is stored encrypted under the accessToken key, and each getter returns the right value after a save.